The schedule list can show wrong rows. After the adapter gets a new list through updateData, the rows still come from the old list. A row that is reused for a schedule with no next date also keeps the date, repeat and alert details of the schedule it showed before. Both give users stale or wrong schedule information. The list should always match the current data.

Right now ScheduleAdapter overrides getCount to read its schedules field, but getItem is inherited from ArrayAdapter. That means getItem reads the list that was passed to the constructor. Once updateData swaps in a new list, the count follows the new list while getItem still returns items from the old one. So getView can render the wrong schedule, for example "Gym" when only "Lunch" should remain. Calling clear/addAll on the ArrayAdapter's own list would be another way, but the class already treats the schedules field as the source of truth. Overriding getItem to return schedules.get(position) is the smallest change that keeps count and items in agreement. The second bug is in getView. The date, repeat and alert views are only set when NEXT_DATE is present. With a recycled convertView and a null date, the old values stay visible. I'll add an else branch that clears txtDate and hides viewRepeat and viewAlert.

The test builds an adapter on two schedules, calls updateData with a list holding only Lunch, and checks that row 0 shows "Lunch". It then sets NEXT_DATE to null on that item and passes the same row back in as convertView. It should check that the view is reused, the date text is empty, and the repeat and alert views are GONE.